When speeding up or slowing down audio, the estimated length of the result used for progress does not match the real output at some speed settings, such as ±1 or ±3. The estimate should follow the actual speed change applied at every setting, so progress is accurate.

Right now, once the duration is known and is not the -1 sentinel, I scale it by the raw slider value: `duration * Math.abs(seekvalue)` when slowing, `duration / seekvalue` when speeding up. The tempo the command actually applies is probably built from atempo stages, which give a factor of 2 or 4, not 1 or 3. So at seekvalue 1 or -1 the estimate is left unchanged, and at ±3 it is off by a third. The progress display is then wrong.

I plan to map the slider to the same stages: a factor of 4 when seekvalue is below -2 or above 2, and 2 otherwise. I keep the -1 sentinel unscaled and update the comment. The ±4 examples stay true: 60000 becomes 240000 and 15000. I still need to check that the command builder really uses these stages. A test should check each setting: for 60000, -3 gives 240000, -1 gives 120000, 1 gives 30000, 3 gives 15000, and -1 stays -1.